Click handlers across the app call shared helpers through opaque names like b_2.a() in com.jess.arms.e. Nobody can tell from the call what the guard checks. The calls should use the readable utility and adapter names so the click guards are understandable and maintainable.

In this fragment, onItemClick calls b_2.a() from com.jess.arms.e and returns silently when it gives false, so that click does nothing. The name says nothing about what it checks. The same helper is referenced from the share dialogs and MyReleaseFragment2. Those files also use other cryptic names: g.a for view binding and adapter.j/k/a for load-more handling, and ReleaseEditPhotoContentFragment uses ab for preferences. I am renaming the references in every one of these files together to DoubleClickUtil.isFastDoubleClick, ThirdViewUtil.bindTarget, loadMoreEnd/loadMoreComplete/addData and SPUtils. Renaming file by file would leave the build broken halfway.

Behaviour should not change. I keep the negated condition exactly as it is, and the early return still fires whenever the helper returns false. I also update the comment so it names the new method. It is probably worth checking that isFastDoubleClick actually returns true on a non-repeated click, because the name suggests the opposite polarity. I don't flip the condition here, though; this is a naming-only step. A test should confirm that item clicks still open the detail screen only when the guard passes.